Session expiry is unreliable because the visit's last-activity time shares a stored value with the metric timestamp. Whenever metrics are reset, or the metric time is written, the activity clock is overwritten too. That can expire or prolong a visit wrongly. Activity tracking should be independent of metric bookkeeping.

Right now PostmanInfo reads the "wdk_metric_time" pref through `metricTime` in two places: in `lastActivityTime`, and as the start point for the session-expiry check against `visitId`. `updateLastActivity` writes that same key with `setMetricTime`, in microseconds, and `clearLastActivity` sets it to -1. The key's name says it belongs to metric tracking. Judging by the note I am adding, reset() clears it, so a metric reset probably wipes the activity clock, and any metric write moves it. The fix is to give activity its own key, "wdk_activity_time", with a setter `setActivityTimestamp` and a getter `activityTimestamp` that defaults to 0L. Then I point all four PostmanInfo uses at it.

I keep `metricTime` as it is for the metric code instead of renaming it. I still need to check that reset() leaves the new key alone. On upgrade, existing installs have no activity value, so the 0L default applies, and I should check how the expiry path treats 0. A test should set the activity time, then reset or rewrite the metric time, and confirm that the activity value and the expiry result stay the same.